The billing request sender no longer matches the request API it uses. That API has renamed its methods, so the sender's calls for listing billers, looking up a biller by id, posting a bill payment and sending a billing inquiry point at names that no longer exist. The sender needs to be brought back in line so it builds and each of the four operations still reaches the same underlying request with the same arguments.

Today `BillingRequestSender` calls `Request.fetchBillers()`, `Request.fetchBillersById(integer)`, `Request.postLogged(...)` for payments and `Request.postSecure(...)` for inquiries, then hands each result to `deliverRaw`. The `Request` methods have been renamed across the project, and the report, remittance, money-transfer and handler callers are being updated the same way. This is a rename of call targets only. The arguments stay as they are: content type, the "Bearer " plus `authToken` header, `buildUrl(baseUrl, s, s1)`, the body from `cipher.encrypt(s2, encryptionKey)`, and the request object. The serialization null rule also stays as it is.

The new names are generic and overloaded, and that is where mistakes can happen. `call()` with no arguments replaces `fetchBillers`, while ReportRequestSender uses `call` with three arguments and with two. `update` with five arguments replaces `postLogged` here, while the report sender uses a no-argument `update()`. So I have to map each method by its full signature, not by name. Payments go to `update` and inquiries go to `submit`, and those two must not be swapped. `fetchBillersById` maps to `load(integer)`. The inline comment still mentions postSecure and postLogged, so it probably needs a look afterward. A test should check that each sender method reaches the expected `Request` method with the same arguments. It should confirm in particular that payment and inquiry stay distinct.